The view binding class for the khata details screen, along with several sibling binding classes, looks up every child view through `R.ViewId.<name>`. That nested class is probably not something the resource class provides; view ids normally live under `R.id`. The bindings then fail to compile, or cannot resolve their ids, so these screens cannot be inflated and bound. Every view lookup in these bindings should resolve against the project's real view id constants, using the same names and view types as today, so the app builds and the screens bind correctly.

The `bind` method in `ActivityKhataDetailsBinding` runs through a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The method returns from inside the block on success, so leaving it normally is the single failure path. Every one of those `id` assignments reads from `R.ViewId`, from `btnGive` through `view1`, including `toolbar`, `recyclerKhataDetails` and the `txt*` views.

Android places view ids in the nested `R.id` class, so I expect `R.ViewId` is not a real member of `R`. That means these references do not resolve. I still need to confirm this against the project's resource class. If it holds, nothing in this binding works, and the other binding classes written the same way share the problem. That includes `ActivityDailyDepositTransactionBinding`, `ActivityKhataListNewBinding` and `ActivityInvoiceListBinding`.

The fix I want is to point every lookup at `R.id.<name>` and leave everything else in the method untouched. The code does suggest another route: add some `ViewId` holder that mirrors or aliases the real ids. That would keep a second, hand-maintained copy of every id, which would drift as layouts change. It would also keep these classes out of step with how every other Android resource reference is written. Renaming to the standard class removes the indirection entirely, so I prefer it.

The edge cases are about keeping things exactly as they are apart from the class name. Names have to be preserved even where they look misspelled, such as `btnReveive` and `imgCloseSummery`. They must match the ids declared in the layout, not what I think they should say. The declared types also stay as they are. `imgProfilePhoto` is still a `TextView`, `btnGo` a `Button`, and `toolbar` the androidx `Toolbar`. Changing any of them would move the failure from compile time to a `ClassCastException` at bind time. The order also matters: `id` is still assigned before each lookup, so the failure path still reports the view that was actually missing rather than the previous one.

Beyond this file, I need to apply the same edit to every binding class that uses `R.ViewId`. That covers the deposit transaction, khata list and invoice list bindings, and any others the project contains. A project-wide search for `R.ViewId` is the way to make sure none are left. After that, I should check that each referenced name actually exists under `R.id` in the corresponding layout. A name that only ever existed under the wrong class would now surface as an unresolved symbol.

For verification, the first bar is that the module compiles with no remaining `R.ViewId` references. Past that, a test should inflate the khata details layout and call `bind`. It should assert that the result is non-null and that fields such as `toolbar`, `recyclerKhataDetails` and `imgProfilePhoto` have the expected types. A second test should bind a root that lacks one of the views and confirm that the failure path names that view's id. This pins down that `id` still tracks the lookup that failed.